The Skins tab on the Cosmetics screen is a bare panel with only a search bar and an optional title; the player's skins never show up. It should work like the Inventory tab: the same search, collection dropdown and presets, with the skins as cosmetic cards. A skin not worn offers Equip, the worn one is listed first, and an empty list shows the usual empty state.

Right now renderSkinsPanel builds a panel sized to the grid rectangle and adds two things: a search bar from the screen's searchProps, and the panel title when SkinPanelState has one. It never reads skins.items, so the tab shows an empty frame. The Inventory tab already does everything the Skins tab needs through buildCosmeticsPage: search, collection dropdown, presets popover, the card grid with Equip and the active card, and the empty state with the store link. I'd rather reuse that page than build a second grid. It's fed from CosmeticsState, so I pass a copy of the model whose slots are skins.getSortedItems() (worn first) and whose isInventoryEmpty comes from skins.items.isEmpty().

For this, a panel item has to be the same thing as an inventory cell. So PanelItem becomes SlotItem, and selected reads the cell's active flag. The skin panel's title isn't passed into buildCosmeticsPage, so the page no longer shows it. A test should switch to the Skins tab and check that a skin card, such as knight-skin, appears while a non-skin such as frost-wings does not. Clicking that card's action should add the skin to the equipped list.